During an across-hall PK, the detail panel only opens automatically if the left score is already above 1000 when the start countdown ends. If the score crosses 1000 later in stage 1, the panel stays closed. It should open as soon as the score passes 1000.

In AcrossHallGameView, the check `data.leftScope > 1000` → `autoExpandPkDetail()` sits inside the branch that runs once, when stage 1 begins. That branch starts the expand animation, blurs the background and sets `inStart = true`. Later stage-1 updates skip that branch, so a score that starts low and rises past 1000 never opens pk_detail. I'll move the check out of that block so every stage-1 push evaluates it. I'll leave the one-time start work where it is. autoExpandPkDetail probably needs to cope with being called again on each later push while the panel is already open. I still need to confirm that.

The test in AcrossHallPanelTest follows the real sequence. It starts the host and pushes stage 0 with a countdown, then ticks, then pushes stage 1 with left = 500 and checks that pk_detail is INVISIBLE. Next it pushes left = 1001 and checks that pk_detail is VISIBLE. The values 500 and 1001 sit on either side of the strict `> 1000` bound.